The launch screen's permission-result handling still calls the checker's old SDK-version query. That query is being renamed so its name says it returns the device API level. The launch flow must keep compiling and must handle location permission results exactly as before.

LaunchPermissionHelper handles permission results for LaunchActivity. It acts only on request code 5 and ignores every other code. For code 5 it asks LocationPermissionChecker for the device's SDK version and compares it against 23, or falls back to hasPermissions on PERMISSIONS. When either holds, it runs allGranted on PERMISSIONS and grantResults. The checker's version lookup now goes by an API-level name, so this call site has to follow. Keeping a second method under the old name would leave two names for one value, which is why I am not doing that. The comparison against 23, the hasPermissions fallback, the request code and the allGranted check all stay as they are. This is a rename, not a behaviour change.

I am also bringing in ActivityCompat. The permission request or rationale code elsewhere in this helper probably relies on it, but that use still needs a look so the import is not left dangling. Any other callers of the old checker method across the project need the same update. A test should feed request code 5 with all-granted and partly-denied results and confirm the outcome is unchanged. It should also confirm that other request codes are still ignored.